The "no probability" details screen's init runnable no longer builds. It reaches into its activity for the title, body and three label views, and for the bold and light typefaces, using names that the activity no longer declares. Those fields now go by other names.

The runnable needs to reference the activity's real fields again. The screen should then populate and fade in exactly as before: title in bold, body and labels in light, and the same strings and animations. Nothing visible should change. Similar detail screens are being brought back in line with their activities in the same way.

Right now `run()` fills the activity's text views and animates them. It sets the title on `titleView` with `latoBold` and the body on `bodyView` with `latoLight`. It puts `R.string.detalleRand`, `R.string.detalleFav` and `R.string.detalleTry` on `randomLabelView`, `favLabelView` and `probabilityView`, all in `latoLight`. Each view starts `fadeIn500Animation`. In between, it looks up the random, share, favorite and try controls, starts the random button's `AnimationDrawable`, and sets the two toggles from `probability` and `ratio`.

The cause is that the activity's field names and this runnable's references have drifted apart. The activity's text views are now `titledetalles`, `tdetalles`, `trandom`, `ttry` and `tprob`, and its typefaces are `lbold` and `llight`. So every line touching those members fails to resolve. The sibling runnables show the same drift, each with its own naming: one uses `titleText`, `desc`, `trytext`, `favtext` and `probText`.

I could rename the activity's fields back to the descriptive names this runnable expects. That would touch the activity and anything else already written against the current names, and it would push against the direction the other screens are taking. Changing only the references here is the smaller move.

I will keep every call the same and swap only the receiver or the typeface argument. `fadeIn500Animation`, `animationDrawable`, the button fields and the two toggle rules stay untouched. The button lookups still happen inside `run()`, so those fields stay null on the activity until it runs, as the comment says.

The mapping needs care, because the new names don't say plainly which label is which. `ttry` is about to receive the favorite text `detalleFav`, and `tprob` the try text `detalleTry`. Why the favorite label is called `ttry` is unclear. I still need to check, in the activity's `findViewById` calls, that `ttry` is bound to the favorite label's view and `tprob` to the probability label's. If they are crossed, the screen will compile but show the favorite and try captions in swapped places. The same check applies to `lbold` versus `llight`: they should load the bold and light Lato files respectively.

For verification, the first gate is that the project compiles. A UI test on this screen should then pin down that the title shows `title` in the bold face and the body shows `text`. It should also check that the random, favorite and try captions sit beside their matching controls. Finally, the toggles should come up unchecked only when `probability`, or respectively `ratio`, is exactly zero, with negative values counting as checked.